The generated DAO for drinking windows uses meaningless parameter names such as paramBoolean, paramCursor, paramLong and paramSQLiteStatement. Readers have to trace each call to learn what a flag means or which object a method receives, and the comments about binding positions and cursor columns are harder to follow than they need to be. The parameters should have names that say what they are, matching the cleanup being done across the other DAOs and the DaoMaster. Behaviour, table SQL, binding order and cursor reads must stay exactly as they are.

DrinkingWindowDao works, but its parameter names say nothing about what they hold. createTable and dropTable each take a boolean called paramBoolean, yet one means "add IF NOT EXISTS" and the other "add IF EXISTS". Both bindValues overloads name the statement paramSQLiteStatement, even the DatabaseStatement one, which is misleading. readKey and readEntity take paramCursor, and updateKeyAfterInsert takes paramLong, which is really the rowid SQLite assigned. The comments next to these methods, such as the one on the rowid write-back and the one on cursor column offsets, are easier to read when the names agree with them.

Nothing is broken, so the fix is naming only. I give the constructor's DaoSession the name session, the create and drop flags ifNotExists and ifExists, both statement parameters stmt, the entity window, the cursor cursor, and the long in updateKeyAfterInsert rowId. The same vocabulary of session, ifNotExists, ifExists and stmt is being used in DbCurrencyDao, and DaoMaster's createAllTables gets ifNotExists as well, so the DAOs read alike.

The code also hints at a bigger cleanup. The two bindValues overloads are nearly identical, and createTable and dropTable both build the optional clause with the same if/else on a string. I am not merging or restructuring any of that. This pass exists to make the code readable without any risk to behaviour. Folding the overloads together would touch the binding logic, and the comments warn that binding logic is position sensitive. The start year at 1, the end year at 2 and the id at 3 stay exactly where they are, as do the clearBindings calls and the null check that leaves the id unbound.

The main hazard in a rename is shadowing or capture. The constructor still assigns the field through this.daoSession, so naming the parameter session cannot collide with the field. I still need to check that the class has no field called window, stmt or cursor that a bare reference inside these methods might now resolve to differently. Probably there is none, since the only instance state these methods use is daoSession. Every use of an old name inside a method body has to move to the new name, including the ternary in readEntity and the isNull and getLong calls in readKey. Any missed spot would fail to compile rather than fail quietly, which makes the rename easy to verify.

Nothing outside the class should need to change. The parameter names of public static createTable and dropTable are not part of any call site, and DaoMaster passes its arguments by position. The overridden methods keep their signatures apart from the names, so the AbstractDao contract is unchanged.

A test should show that behaviour is identical. createTable with ifNotExists set and cleared should emit the clause only in the first case, and dropTable should do the same with IF EXISTS. Inserting a DrinkingWindow with a null id should hand the rowid back through updateKeyAfterInsert and set it on the entity. readEntity and readKey with a non-zero offset should read the years from offset plus 0 and plus 1 and the id from offset plus 2, and should return null when that column is NULL. hasKey and getKey should handle a null id, and getKey a null entity. Existing round-trip tests for this DAO, if any, should pass unchanged.